The camera card's state class is named HomeCardCameraViewHolder, but it is an AndroidViewModel bound into the card layout, not a RecyclerView holder. The misleading name confuses readers of the card view and the binding classes. It should be renamed so its name says it is a view model, with behaviour unchanged everywhere it is referenced.

The card view keeps a lateinit cameraViewModel typed as HomeCardCameraViewHolder. It builds one in its init path from the context and the application, then passes it to the binding through setViewModel. The class extends AndroidViewModel and implements several callbacks. It has nothing to do with RecyclerView, so "ViewHolder" is simply the wrong word. A lighter fix would be a typealias or a comment, but that leaves the misleading type visible at every call site. A plain rename to HomeCardCameraViewModel is cleaner and costs little.

The rename has to reach every place the type appears. That means the class declaration, its tag and the log-tag strings it passes to LogMessages, and the comment that says "holder". It also covers the abstract setViewModel, the viewModel field and the getMViewModel/setMViewModel accessors in BaseCameraCardBinding, and the override in CameraCardBindingImpl. In this card view, the import, the field type and the constructor call change. Layout XML variable types, any other callers, and log filters keyed on the old tag string probably need a check too. No test should see a change in behaviour: the card should still inflate, set the view model on the binding, and log the same messages under the new tag.